The activity for adding a follow-up record ("添加跟进记录") is hard to read. It still casts every findViewById result by hand, the text watcher uses a vague local name, and the method that posts the record is named saveinfo. The screen should keep behaving exactly as it does now, with the code made clearer and brought in line with the cleanup going on in the sibling customer activities.

Today init() casts the results of findViewById to EditText and TextView by hand. The afterTextChanged callback reads the text into a local called ss and sets txt_num to its length followed by "/120". The click listener shows "您未添加任何记录" when the input is empty, and otherwise calls saveinfo, which posts to the addRecord endpoint. None of this is broken. The problem is noise and naming. On current SDKs findViewById is generic, so the assignment to the field type infers the view type and the casts add nothing. The names ss and saveinfo don't say what they hold or do. The neighbouring activities are getting the same treatment, with casts dropped and methods renamed after what they actually do.

So I'm keeping this purely cosmetic. I'll drop the casts, rename ss to text, and rename saveinfo to saveRecord, keeping it private. There's only one caller, so nothing outside the file needs updating. Dropping the casts depends on the compile SDK having the generic findViewById, which is probably already the case since the sibling files rely on it too. The URL, the empty-input check and the counter format all stay as they are. A test only needs to confirm that typing still updates the counter and that an empty submit still shows the toast.